The starting-flow test drives the loading screen's progress but only checks that the progress bar is visible and the text is set. It never checks that the fill actually moves to match the reported progress, so a broken fill would go unnoticed.

Today the test in StartingFlowTest calls setProgress(0.5f) and setProgressText, idles the main looper once, and then checks two things: that progress_bar is visible and that outline_txt reads "Loading". Nothing checks progress_bar_fill, which is the view the user actually watches. The fill's position is probably moved over time, possibly by an animation, rather than snapped in place. A plain idleMainLooper() then may not advance the clock far enough for the fill to settle. So I advance the main looper by one second.

I am switching to 0.25f because that value gives a fill position that is clearly off the start and the end. I expect the fill to sit at an x of -180f, which probably follows from the fill's width in the layout. The test should pin that exact x, so that a fill stuck at 0 or at full width fails. The visibility and text checks stay as they are.